Saving my own name and avatar on the profile screen also overwrites every other user stored on the device, so peers I've shared with show up under my name and picture. Each saved profile should change only its own record, and the other stored users should keep their names and avatars.

Right now `updateUser` calls `writableDatabase.update` with a null where-clause, so every row in `TABLE_USER` gets the same name and img. I want to filter on `TB_USER_IME` instead. But `insertUser` builds its values from `getContentValues`, which writes only img and name. So ime is probably never stored on insert, and a filter on it would match nothing. I'll have `insertUser` put `user.ime` into the values. I won't add it to `getContentValues`, because then an update would rewrite the very column it filters on. Leaving it out keeps the update touching only img and name, and I'll extend the doc comment to say where ime gets written. If no row has a matching ime, the update affects zero rows and `setResult(false)` reports it.

While I'm here, the two query loops never close their cursors, so I'll close each one before returning.

The test should store a peer user first, then save a new name and avatar on the profile screen. It should check that `getUserInfo(true)` returns the saved values and that `getUserInfo(false)` still returns the peer's own name and image.